The loyalty challenge hub mappers and use cases can't be injected by the DI graph, so they have to be constructed by hand. HubTimeTrackerAvailableMapper also doesn't compile against the current HubTimeTracker.Available fields. We want these classes provided through constructor injection and building correctly, so the hub and tracking flows can be wired up without manual construction.

Right now HubTimeTrackerAvailableMapper takes a DateTimeUtils through a plain constructor. It gets the remaining days for the end date and splits them into whole weeks with Math.floorDiv and leftover days with Math.floorMod against DAYS_IN_WEEK. The Available it builds uses the names remainingWeeks, remainingDays and type. The UI mapper reads item.category and tracker.daysRemaining, so the model's names are probably weeksRemaining, daysRemaining and category. I'm renaming the arguments to match. I'm not changing the split logic, so 17 days still gives 2 weeks and 3 days.

For injection, I'm marking the constructor with javax.inject @Inject rather than writing provider methods in a module. The dependent HubTimeTrackerMapper, the use cases and the nested GetEnrollmentTrackingInfoUseCase.Helper need the same treatment, so the graph can build them. Internal classes like HubRewardStatusTrackingInfoMapper and HubTimeTrackerShowUiMapper become public, probably so generated factories in other modules can see them. A test should pin down the week/day split at 0, 6, 7 and 17 days, and that the category passes through unchanged.